The to-text screen's view callbacks are named after sharing, and the names do not match what they report. The presenter calls "share failed" when the transcript arrives, "close" when a conversion is cancelled, and "retry" when the server is still converting. This makes the presenter and the activity hard to read, and it is easy to wire a new call to the wrong screen state. I want the view contract and every callback on it named for the recording and conversion events they report. Behaviour must stay exactly the same.

ToTextPresenter drives the to-text screen through a view typed as ShareView, but almost none of the calls are about sharing. deleteFile sets cancelled and calls onClose. The text export hands its Uri to onUri. The speech-to-text flow maps a result status of 3 to onShareFailed and 2 to onRetry, and shows nothing for 1. On a 204 it calls onShareStart and schedules RecordingFileCallback one second later. On a 208 it calls onRetry. Translation ends in onShareDone. The upload calls onShareCancel both from onNext and for the 201 and 223 codes. In ToTextActivity, onShareFailed switches to TEXT_MODE, which is the success path. That mismatch is the core problem.

The cause is that the interface is named for sharing, and its method names do not fit this flow. Someone reading the presenter, or the comment "208 asks the view to retry", gets the wrong idea of what happens. The activity's onRetry only shows a loading dialog, and nothing is retried. So I want a view contract of its own, ToTextView, with names taken from the events. onClose becomes onConversionCancelled. onUri becomes onTextFileSaved. onShareStart becomes onConverting. onShareFailed becomes onTextConverted. onRetry becomes onConversionPending. onShareDone becomes onTranslationSaved. onShareCancel becomes onUploaded. onBack, which FileUpdateSubscriber calls after an edit is written back, becomes onEditSaved.

I could leave ShareView alone and add comments, or add well-named default methods that forward to the old ones. Comments would still leave onShareFailed on the success path and invite misuse. Forwarding methods would keep two names for each event. A straight rename is cleaner, as long as ToTextActivity is the only implementer. Before I settle that, I still need to check whether anything else implements ShareView or calls these methods. RecordingFileCallback, which the 204 path schedules with this presenter, is one place to look.

The behaviour has to stay byte-for-byte the same. The status numbers and their mapping in onNext do not change, and status 1 still triggers no view call. The 204 branch still reschedules after one second, and 208, 201 and 223 still return true from handleApiError. Other codes still fall back to BaseObserver's default handling. The cancelled flag is still set before the delete request goes out. The activity bodies keep their current effects: onConversionPending only shows the loading dialog, and onConverting still sets SHARE_MODE. I am leaving that mode constant's name alone for now. The comments in the presenter that name the old callbacks have to follow the rename, and so does the FileUpdateSubscriber doc comment. Otherwise the comments would point at methods that no longer exist.

Besides the presenter, I need to change the import and the implemented interface in ToTextActivity and rename its overrides. FileUpdateSubscriber's call and doc also change, and ShareView is replaced by a ToTextView declaring the eight methods. If ShareView has no other users after this, it can go. Because @Override is on every activity method, the compiler will catch any name I miss.

For tests, I would pin the mapping with a mocked ToTextView. A status of 3 should reach onTextConverted, and a status of 2 should reach onConversionPending. A status of 1 should reach neither. A 204 should call onConverting, and a 208 should call onConversionPending. An upload should reach onUploaded through onNext, 201 and 223 alike. deleteFile should call onConversionCancelled. These checks confirm that the rename changed nothing except the names.